The sign-up and code-request steps of the auth screens still go through the old `ApiClient`, while other parts of the app already call `ApiClient2`. Sign-up verification, phone-code verification and the signup, phone or password-reset code requests should all use the same client as the rest of the app. The resend cooldown should come from the session that client returns. The step changes, the loading flag and the clamped cooldown should behave exactly as they do now.

Today `verifySignupCode` verifies a phone OTP with `ApiClient.verifyPhoneOtp`. If no token is stored, it throws a 401 `ApiException` first. When it does not take that phone-OTP path, it posts phone and code to /auth/signup/verify through `ApiClient.postJson` with `token = null`. `requestAuthCode` picks the request by the mode's ordinal: 1 asks for a signup OTP, 3 for a phone OTP with the token, and anything else for a password reset. It then stores the session, clears the code, moves to the Code step and clamps `session.cooldownSeconds` to 0..600. The only problem is that these calls still go through the old `ApiClient`, while the reservation and notice code already use `ApiClient2`, so auth requests could end up handling errors and sessions differently from everything else.

I'll switch each call to the matching `ApiClient2` function. The generic POST becomes `ApiClient2.request`, which takes a `user` argument, so the unauthenticated signup call passes `user = null` instead of `token = null`. The session returned by `ApiClient2` exposes its cooldown as `resend`, so the clamp reads that field, still bounded to 0..600. I'll also import `MutableState`, which the shared loading and mode helpers now take. I'm not changing the ordinal dispatch, the missing-token 401 or the order in which `setLoading` runs before `onSuccess`. A test should check that the signup verify call carries phone and code with no user, that each ordinal reaches the right request, and that resend values above 600 or below 0 are clamped.